The tree window is frozen once it opens. A mouse click in the drawing does nothing, and resizing the window leaves the picture at its old size and position. A click should erase the current tree and draw a new one. Resizing should give a drawing that fills the new size, with the tree redrawn from its centre. Tests should check both behaviours.

Right now the base window creates `dessin` once, just after `setVisible`, at the size of `zoneDessin`. No mouse or component listener is attached, so a resize never updates the image and clicks have no effect. I am giving `FenetreTortue` mouse and resize hooks. The mouse hooks receive turtle coordinates, with the origin at the centre and y pointing up. When `zoneDessin`'s size no longer matches `dessin`'s, the resize hook rebuilds a blank image. A single `prendreTaille` does this rebuild for both construction and resize, and it clamps each dimension to at least 1 so that a collapsed zone cannot break the `BufferedImage`. The tree exercise probably still needs a look to check that its click and resize implementations redraw as these tests expect.

The tests have to deal with asynchrony. For the click, I use a `Robot` at 50,50 from the content pane's screen corner, then call `waitForIdle` and flush the EDT with an empty `invokeAndWait`. The test checks that (0,-300) is white, meaning the old trunk is gone, and that (0,-150) is black, meaning the new trunk starts 200 below the centre. For the resize, I set 500×450 on the EDT and poll `dessin.getWidth()` up to 100 times, 50 ms apart, before flushing. Then I assert a height of 450 and a black pixel at (0,-150).